The meeting notification screen can register its push-notice broadcast receiver more than once when it is resumed repeatedly without being stopped. It can also try to unregister a receiver that is not registered. Registering and unregistering should each happen at most once per cycle, so notices are not handled twice and stopping the screen does not crash.

In MeetingNotifyActivity, the comment says the receiver is registered in onResume and removed in onStop. Every resume builds an IntentFilter for ReceiverCommon.PUSH_NOTICE and calls BroadcastUtils.registerReceiver, but onResume can run several times between stops, for example after a pause that never reaches onStop. That probably stacks duplicate registrations, so each push notice is delivered more than once. In the other direction, onStop always calls BroadcastUtils.unregisterReceiver, even if nothing is registered, and depending on what the helper wraps that can throw. I still need to check how BroadcastUtils behaves there.

I could move registration to onStart so it pairs with onStop, but that changes when the screen starts listening, and the existing comment documents the onResume/onStop split. A single boolean field, receiverRegistered, guards both calls instead. Registration happens only when the flag is false and sets it. Unregistration happens only when it is true and clears it. Nothing else in the class needs to change. A test should drive several resumes followed by one stop and check there is exactly one registration and one unregistration. It should also check that a stop with nothing registered does not call unregister, and that a later resume registers again.